Our Robolectric tests for the app's screens each rebuild the same steps by hand. They launch the main screen and tap a tab. They follow a click to the activity it starts. They find and tap text in a popup dialog or one of its list items, and they feed a picture back when a screen asks the gallery or camera for one. These copies drift apart and make every new screen test long and fragile. The shared test backend helper should offer these user-level steps so tests read like what a user does and stay consistent with each other.

The shared test helper class `Backend` currently knows only about the server side. It logs a phone number in through `WoDaSdk.regLogin` using the stub server's last code, and it has an `await` that polls a `Condition`. Everything a test does on screen is left to the test itself. Newer tests repeat the same scaffolding: a test opening feedback from the me tab builds `MainActivity`, clicks a tab id, idles the main looper, pulls the next started intent and builds the target activity from it. Another keeps its own recursive text finder and dialog lookup. That duplication is the reason for this change. Walking the UI is a shared concern, just like logging in.

I'll add a small set of steps to `Backend`. `main(tab)` sets up `MainActivity`, performs a click on the given `R.id.main_tab_*` view and idles the looper so the fragment switch settles. `next(from)` reads `getNextStartedActivity()` from the shadow, resolves the component class by name and builds that activity with the same intent. This keeps extras such as a recruit id. The unchecked cast to `T` lets callers assign straight to the type they expect. A test that guesses wrong gets a ClassCastException at the assignment, which is an acceptable failure mode in tests. I could have passed the class explicitly, but inferring from the intent also checks that the click really targeted the screen the test expects.

For dialogs I'll work on `ShadowDialog.getLatestDialog()` only. `shown(text)` idles first, then requires a latest dialog that is showing and a `TextView` in its decor view whose text equals the string exactly. `tap(text)` asserts `shown`, then taps the match. If the match sits directly inside an `AdapterView`, as with list-style sheets, a plain click would not fire the item listener. In that case I use `getPositionForView` and `performItemClick`. Otherwise I call `performClick`. Matches nested deeper inside a list item fall through to `performClick`, which is worth remembering. The finder is a plain depth-first walk and does not check visibility. A money-helper test keeps its own variant that checks `isShown()` and searches all shown dialogs. I won't fold that in now. The simple version covers the common case.

For picture flows, `photo()` writes a real 80×50 PNG via `ImageIO` to a temp file with one red pixel, so decoding code gets valid bytes rather than an empty file. `pick(from, photo)` takes the last `startActivityForResult` intent, answers it with `RESULT_OK` and a file `Uri` as data, then idles. Screens that expect the camera to write to an output URI instead of returning data may need more than this. I still need to check how the upload screens read the result.

Tests should pin down the flows through these steps. These include reaching my follows via the me tab and `next`, and choosing an item from a long-press sheet via `tap`. A test for the gallery pick should check that the screen accepts a real image. The existing per-test helpers can move over gradually.